The audio list adapter doesn't line up with the rest of the project. It imports AudioItem from an old models package that the other adapters no longer use, and it asks for theme colors through a ThemeUtils accessor that the other adapters have dropped. To decide between detailed rows and grid cells, it reads an opaque field called H on the grid layout manager, so nobody can tell what it depends on. The adapter should build against the shared models and theme API. It should show detailed rows only when the grid has exactly one column and grid cells otherwise, the same as the other adapters.

Today AudioAdapter.getItemViewType returns 0 (grid cell) when there is no layout manager or when gridLayoutManager.H is not 1, and returns 1 (detailed row) otherwise. The field name H says nothing about which property of the manager it holds. The comment above it just repeats "H field equals 1". The bind code takes its text color from ThemeUtils.getThemeColors(activity) in three places: name and details in the detailed holder, and name in the grid holder. The import points at app.files.manager.main.core.models.AudioItem. The sibling adapters are moving ArchiveEntry to app.models and using ThemeUtils.getConfig, so this file would stop compiling or drift from them if I leave it.

For the view type I use getSpanCount() through the public API. That matches ArchiveAdapter, FileListAdapter and the new ImagesAdapter, which all treat one column as detailed rows and more columns as grid cells. I considered getOrientation(), which FileListAdapter used to check, but orientation doesn't say whether the view is a one-column list. That is exactly what FileListAdapter is moving away from. The null manager case stays as it is and falls back to type 0. onCreateViewHolder has to keep mapping the same two values, and I leave it alone. The comment still describes "H field", so it probably needs rewording to talk about the span count.

The color change is a straight rename to getConfig(activity).getTextColor(), and text size stays this.textSize in pixel units. Other files that still import the old AudioItem package need a look. A test should check that a span count of 1 gives view type 1, that 2 or more gives 0, and that a null manager gives 0.